The send-address screen keeps its view-model collectors running after the fragment's view is destroyed, for example when the user moves on and the fragment sits on the back stack. Collectors that update the currency display, saved-address labels, title, empty-contacts label, contact list and currency icon can then touch a stale binding, and they stack up again each time the view is recreated. Every UI collector on this screen should stop when its view goes away, so that returning to the screen gives exactly one live set of updates and no crash.

Right now the setup, probably in onViewCreated, launches each collector with launchIn(lifecycleScope), which is tied to the fragment and not its view. The fragment can outlive its view. When the view is torn down and later rebuilt, the old coroutines are never cancelled and a second set is launched. Some chains, such as savedAddressesLabelFlow, titleFlow and emptySavedAddressesLabelFlow, pass through flowWithLifecycle(lifecycle), so they pause while the fragment is below STARTED. But vm.contacts and vm.icon have no such gate, and they keep calling updateAdapter and writing to binding.ivCurrencyTypeIcon against a view that no longer exists.

The cause is the owner of the scope, so I move each of these launches to viewLifecycleOwner.lifecycleScope. Their coroutines are then cancelled when the view is destroyed, and the next onViewCreated starts a clean set. I leave the existing flowWithLifecycle(lifecycle) calls alone. The scope change is what ends the leak and the duplicates, and those gates still pause collection while the screen is not started. Switching them to the view's lifecycle would be a separate tidy-up. The selectedAddress collector that follows starts the same way, and I need to check where it launches so it gets the same treatment.

A test should take the fragment through a view destroy and recreate, such as going forward and then back. It should check that the contacts adapter and the icon update once per emission, not twice. It should also check that emitting from the view model while the view is destroyed does not touch the binding or crash.